CommonDialogFragment refers to the views of the common dialog binding by its own names, such as text, textSecond, tvPcName, btnPositive, btnNegative and imageView. The binding does not expose those names, so that code cannot reach the views. It needs to reach the same views without duplicating the layout lookup.

Today DialogCommonBinding exposes each view under one name only, the one WorkerDialog uses: okButtonFrame, transferProgressbar, transferStatus, root and the rest. Each field is set once from the constructor parameters, which arrive in inflate's lookup order. CommonDialogFragment expects different names for the message, the second line, the PC name, the OK and cancel frames with their labels, and the animated image. I do not want two bindings over the same layout, and I do not want to rename the existing fields, because WorkerDialog still uses them. So I add final alias fields that point at the same instances.

The risk is in the mapping, because the parameters are generic (textView3, linearLayout5, imageView3) and do not follow field order. btnPositive has to be linearLayout5, the same object as okButtonFrame. I also need to check that linearLayout2, textView and textView6 really are the cancel frame and the two labels. A test should inflate the binding and assert identity, for example btnPositive == okButtonFrame, and that each alias maps to the intended view id.